Several requests in the repository do not reliably hand their results to the screens that observe them. The browse-by-category lookup (cached or fetched), the cross-city request and the CPML form submission all publish through an unclear method, `n`, on their observable holders. Observers should get the success value, or null on failure or with no internet connection, through the standard observable update path. This must work from whatever thread the network callback or cache check runs on. Without it, screens can hang waiting for data or miss the offline and failure states.

Right now the repository hands every outcome to its observable holders (`finalBrowseByCategoryModel`, `crossCityResponse`, `cpmlFormSubmissionResponse`) by calling a method named `n`. What `n` does is unclear from the code. Nothing in the name shows it is the normal LiveData update, or whether it is safe to call off the main thread. These holders are probably LiveData-style objects. I want each publish point to use the plain `postValue`, so the meaning is explicit and the update is queued onto the main thread no matter where it is called from.

I'm choosing `postValue` over `setValue` on purpose. The cached browse-by-category path posts before any network call and returns `browseByCategoryModel` right away, and I can't promise which thread that method is called on. Retrofit callbacks are usually delivered on the main thread, but `postValue` works from either thread, while `setValue` throws off the main thread. The cost is that `postValue` merges rapid updates, so only the last value posted before the main thread runs gets delivered. On each path here only one value is posted per call, so that should be fine. Null is still the failure signal. It is posted in `onFailure` and in the offline branch, and in the offline branch `model.notifyObserver(ViewModelEventsEnum.NO_INTERNET_CONNECTION, null)` still follows. The early returns on cancelled or unsuccessful responses still post nothing, and I'm not changing that here.

The declared types of these holders need a look. They must expose `postValue`, which probably means `MutableLiveData`, and observers in other files may need matching changes. A test should check four things. The cached model arrives as an Event wrapping a success Resource with code 200. A fresh response gets its purpose set, is saved, and is delivered. Failure and no-connection each deliver null, with the offline case also raising the NO_INTERNET_CONNECTION event. The cross-city and form-submission holders receive the response body on success.